The shared GlobalState fields carry names that do not match what they do. playMode actually flags that bets were sent or refunded, and ticketCount flags where the detail tab's filter comes from. Callers like SoonSelectTask read as nonsense, so the fields need names that say what they mean.

In SoonSelectTask the quick-select send callback sets GlobalState.setPlayMode(1) and setTicketCount(1) in two places. One is the completion branch, after "发送号码完成！" and a progress of 100. The other is the branch that closes with the error alert. Neither name fits. FgSoonHit checks playMode == 1 when it becomes visible, clears it, and rebuilds through initHelpers. FgDetail treats ticketCount == 2 as a bill row handing over issue, company and cid, and any other value as a reset. So these are refresh and hand-off flags, not a play mode or a count.

I prefer renaming the fields and accessors over adding comments to the old names, because every call site then reads correctly. That means changing GlobalState along with every reader and writer: DetailAdapter, OrderListAdapter, BillAdapter, FgDetail, FgSoonHit, SendNumberPage and MainExit. Here I only swap in setBetsChanged(1) and setDetailSource(1) and keep the same values and branches, so behaviour must not change. A test should check that FgSoonHit still rebuilds once after a send, and that FgDetail still applies the bill hand-off only on value 2.